PlayerStateCollector calls `scrollOffset()` and `dragOffset()` on LibraryState, but LibraryState exposes these offsets through getter-style accessors. Collector types 2, 3 and the fallback branch should read the scroll and drag offsets through those accessors so the collector compiles and scrolls the player slot correctly.

The collector switches on `collectorType`. Types 0 and 1 cast `volumeHigh.getValue()` and `panelSize.getValue()` to ListScrollState. Type 2 and the else branch call `state.scrollOffset()`, and type 3 calls `state.dragOffset()`, each passed to `ListScrollState.scrollToIndex` along with `playerSlot`. Those names probably don't match what LibraryState now offers; the accessors appear to be `getScrollOffset()` and `getDragOffset()`. That is likely why this doesn't resolve. The fix is to call the getter names directly. I won't switch to Kotlin property syntax (`scrollOffset`), because I don't know whether these are real Java-style getters or plain functions, and an explicit call matches what the class exposes.

Branches 0 and 1 stay untouched. The else branch keeps the same fallback to the scroll offset as type 2. I still need to check that both getters return a ListScrollState, since no cast is applied. A test should confirm that collector types 2, 3 and an unknown type drive `scrollToIndex` with the scroll, drag and scroll offsets respectively.